In the forum search list, pulling up to load more advances the page number each time, even when the previous page never arrived, for example after a failed or slow request. The next pull then asks for a later page, so whole pages of results are skipped. Loading more should always ask for the page right after the last one that actually loaded.

Right now onLoadMore does page++ before calling impl.request, and the footer closes after a fixed 2 seconds whether or not anything came back. If that request fails or never reaches showMessage, page stays advanced. The next pull bumps it again, and the page in between is never fetched. The counter records attempts, not results. I could roll page back on an error, but that needs every failure path found and wired in, and it still fails when the user pulls again before a slow response lands. Keeping a second counter, loadedPage, is simpler. showMessage sets it to page when a response arrives, and onLoadMore computes page as loadedPage + 1. Repeated pulls while nothing has arrived then re-ask for the same page instead of moving on. Clearing the list when page is 1 still works, because page is still advanced before the request.

Every place that resets page to 1 must reset loadedPage too. That means onRefresh and the non-first resume path. Otherwise a refresh followed by load more would jump ahead. showMessage records loadedPage even when datas is empty, which I accept. The error callback should probably leave loadedPage alone, but that still needs a look. A test should fail a load-more request, then trigger load more again, and assert that the second request asks for page 2, not page 3.